The brand chooser screen is hard to read and easy to misread. The field that tracks the list's scroll state is named as if it held a position. The sidebar-letter, reward-ad and ad-load callback parameters have throwaway names. The sidebar handler is wrapped in needless nested blocks. The idle check compares against a bare 0. The loading dialog is called through null-safe chains it does not seem to need. I want the screen's names and structure to say what they mean, with no change in behaviour for sidebar jumps, scroll-following or reward ads.

The fragment keeps a var called `scrollPosition`, but nothing in it is a position. `onScrollStateChanged` stores `newState` into it. `onScrolled` only moves the sidebar selection while it is not -1. Once it holds 0 after a sidebar update, it is set back to -1. The comment above the field already says it holds "the latest RecyclerView scroll state", so the name contradicts its own documentation. I'll rename it to `scrollState` everywhere it is used: the declaration, the listener, the check in `onScrolled`, and the reset in the view-setup path. It is not private, so I still need to check whether anything outside this class touches it.

The idle comparison is `scrollPosition == 0`. The constant that means this is `RecyclerView.SCROLL_STATE_IDLE`, which is 0. Using it makes the check read the way the comment beside it describes. I'll keep -1 as the "no state since idle" sentinel. It is documented on the field and is not a RecyclerView state, so there is no framework constant to borrow for it.

The sidebar handler calls `setSideBarLayout { s -> run { forEachIndexed { run { ... } } } }`. Both `run` wrappers do nothing. `run` is inline, so `return@setSideBarLayout` inside `forEachIndexed` already exits the outer lambda, and removing the wrappers leaves that early return exactly as it is. The list still jumps to the first brand whose `nameWord` contains the tapped letter, and it still stays put when nothing matches. Renaming `s` to `letter` says what the sidebar passes in. I considered rewriting the loop as `indexOfFirst` followed by a guarded scroll. I'm leaving the loop in place because the goal is readability without a behaviour change, and the current early-return shape is already clear once the nesting is gone.

In `showRewardAd`, the third parameter `i` is stored into `rewardOpenType`, so I'll name it `openType`. The local `loadingDialogFragment` is a `val` from `LoadingDialogFragment.newInstance`, yet it is called through `?.setMargin(55)?.setDismissible(true)?.show(...)`. I'll switch to plain calls. I need the compiler to confirm that `newInstance`, `setMargin` and `setDismissible` all return non-null types. If any of them returns a nullable type, that link has to keep its safe call. The `loadingDialog` property stays nullable, and the later `loadingDialog?.dismiss()` is unchanged. The ad listener's `s` parameters in `onRewardVideoAutoLoadFail` and `onRewardVideoAutoLoaded` receive a placement id, so `placementId` fits. Renaming an override's parameter only draws a named-argument warning and does not change dispatch. The failure path still shows only a toast and leaves the dialog up.

The same kind of cleanup is happening in the home fragment. Its reward-video listener parameters become `placementId`, the oddly named background provider class is renamed, and `getName()` becomes `.name`. Keeping the vocabulary consistent across both screens matters more than either one alone. I'll leave the home fragment's own click-handler changes to that file.

There is no new behaviour here, so tests should pin down what must not move. Tapping a sidebar letter should scroll to the first brand containing it, and tapping a letter with no match should not scroll. During a drag or fling the sidebar should follow the first visible item. After the list goes idle, stray `onScrolled` calls should not change the selection until a new state arrives. A recreated view should start with the sidebar ignoring scrolls. A locked tap should record the brand number, item and open type that the reward flow later uses.